ScanFragment no longer compiles against the base fragment class. It overrides layoutId as a property and reads rootView, but the base now exposes the layout through getLayoutId() and the inflated root as mRootView. The fragment must build again and still show its scan list.

ScanFragment extends BaseVmFragment<BaseViewModel>. It supplies its layout by overriding a layoutId property that returns R.layout.fragment_scan. In initData it binds FragmentScanBinding to rootView. The sibling fragments are being moved to a getLayoutId() function and to mRootView: BondedFragment binds to mRootView, and AidesFragment drops getRootView() for mRootView. So the base class has probably changed to that shape, and this file has to follow. I will turn the property override into "override fun getLayoutId(): Int" and bind to mRootView. I keep the same layout id and leave everything after the bind untouched.

FragmentScanBinding.bind casts the root to SmartRefreshLayout and throws if recyclerView is missing. mRootView therefore has to be the inflated fragment_scan root. It must not be a wrapper, and it must be set before initData runs. I still need to check that in the base class. A test should pin down that the fragment inflates and that initData binds without throwing, leaving the recycler with its decoration and adapter attached.